The Xandr ad listener's collapse callback is typed with an unclearly named helper type from another ads package, so the Xandr code depends on that package for no real reason. The collapse hook should take a plain callback that receives the collapsed AdView, with no change in behaviour.

Right now XandrAdListener's optional onAdCollapsed parameter is typed as AdViewOrWelcomeStateLambda, pulled in from app.ads3. Its name is unclear and ties the listener to a separate package. The other listener callbacks already use ordinary Kotlin function types, such as onAdLoadFailure as (String) -> Unit and onAdImpressed as (AdView) -> Unit. I'll make onAdCollapsed a nullable ((AdView) -> Unit) that still defaults to null, and drop the import. I could wrap or alias the old type instead, but that keeps the odd name and the dependency alive, and a function type matches the parameters next to it.

Call sites have to move together. In BannerAd.createView the collapse hook becomes a lambda that passes the view to lazyLoadCallback, cast as? BannerAdView, and it stays null-safe when no lazyLoadCallback is given. The sibling callbacks and DefaultAndroidXandrSdk.buildBannerView signatures switch to function types in the same pass. The body that invokes onAdCollapsed should still be checked to make sure it calls the lambda safely when it is null. A test should confirm that a collapse event delivers the AdView to the supplied lambda, and that nothing fails when onAdCollapsed is left null.